The activity base class exposes an extra action-bar wrapper with cryptic one-letter methods, used only by the help screens to set window titles. This indirection is confusing and allocates a wrapper on every call. Help screens should set titles through the plain action bar instead.

Right now BaseFragmentActivity offers g(), which wraps getSupportActionBar() in a new SupportActionBar object whose only method, a(title), forwards to ActionBar.setTitle. HelpFragment and HelpPageFragment call activity.g().a(...) to set the title. That is the only behaviour the wrapper has. Its names say nothing, and each call creates a throwaway object. Since getSupportActionBar() already returns the real ActionBar from getActionBar(), the wrapper adds nothing. I could keep it and rename its methods, but that still leaves a pointless layer, so I am deleting both the class and g().

Both help fragments need to call getSupportActionBar().setTitle(...) directly: HelpFragment with activity.getTitle(), and HelpPageFragment with buildTitle(). A null action bar would fail the same way it does today, because the wrapper never checked for null either. I still need to search the project for any other callers of g() or SupportActionBar before removing them. A test should confirm that opening a help page sets its title and that going back resets the title to the activity's title.